The screen that shows a page in an X5WebView calls the Tencent X5 SDK through short, unclear names: `webView.b()`, `webSetting.c(true)`, `f.a_2`, `k`, `com.tencent.smtt.b.c`, `com.tencent.smtt.sdk.b_2`. They match nothing in the SDK's documented API. No one can tell which setting is turned on, what a callback overrides, or what the back button checks. The code probably also fails to build against the published SDK interfaces. I want this activity to use the SDK's documented names while behaving exactly as it does today: same settings, same navigation, same logging and same cookie sync.

Today the activity does a lot through names that say nothing. It configures `WebSettings` with a run of calls such as `c(true)`, `a(true)`, `e(false)` and `a(Long.MAX_VALUE)`. It overrides `WebViewClient.a` and `b`. In the chrome client it overrides `a()`, plus `a(...)` and `b(...)` with a `k` result. It keeps a callback of type `f.a_2`. For navigation it calls `webView.b()`, `c()`, `d()` and `e()`, and it loads pages with `a(url)`. At the end it logs with `c.d` and touches `com.tencent.smtt.sdk.b_2` twice. None of these names tells a reader what happens, so I have to work out each meaning from context before I can rename it.

I map each call by its role and argument type. `b()` guards `c()` on the back button and the back key, so those become `canGoBack()` and `goBack()`. `d()` and `e()` become `canGoForward()` and `goForward()`. The single-string `a(url)` is `loadUrl`, and the no-argument `a()` in `onDestroy` is `destroy`. In the web view client, `a` returns false and `b` calls super before refreshing the nav buttons, so they are `shouldOverrideUrlLoading` and `onPageFinished`. In the chrome client, `a()` calls the stored callback and clears it, so it is `onHideCustomView`, and the callback is `IX5WebChromeClient.CustomViewCallback` with `onCustomViewHidden`. The two result-taking overrides become `onJsAlert` and `onJsConfirm` with `JsResult`. The log becomes `TbsLog.d`, and the two `b_2` calls become `CookieSyncManager.createInstance(this)` followed by `CookieSyncManager.getInstance().sync()`.

The settings block needs the most care, because the unclear names are overloaded. `a(true)`, `a(Long.MAX_VALUE)`, `a(String)`, `a(LayoutAlgorithm)` and `a(PluginState)` are five different setters. `c(true)` and `c(String)` are two more. I resolve each one by argument type and keep the order unchanged. I also cross-check against `X5WebView.configureSettings`, which uses the same letters and which I am renaming at the same time. `f(true)` maps to `setJavaScriptEnabled` and `c(true)` to `setAllowFileAccess` in both places. A mismatch would silently change behaviour. Every value stays as it is: `setSupportMultipleWindows` stays false here and true in the view's own setup, and the app cache size stays `Long.MAX_VALUE`.

The alternative the code suggests is to wrap the unclear calls in local helpers with readable names. That would still leave the activity depending on names that do not match the SDK. It would also double the places where a wrong mapping can hide. Calling the documented methods directly is simpler, and it lets the compiler check every override through `@Override`.

Behaviour has to stay identical. The JELLY_BEAN guard around `updateNavButtons` remains. Refresh still reloads the start `url`, not the current page. `onNewIntent` still loads only `intent.getData()`. Timing still covers only the load call. The `X5WebView` link handler becomes `shouldOverrideUrlLoading` plus `loadUrl` with the same return of true. Other callers of the SDK in the project probably use the same unclear names, and each of them still needs a look.

A test should pin down the settings the activity applies. JavaScript, DOM storage and geolocation are enabled, multiple windows are off, and the app cache, database and geolocation paths point at the `getDir` folders. It should check that a url extra is loaded and that no load happens without one. The back key should call `goBack` only when `canGoBack` is true. Calling `onHideCustomView` twice should invoke `onCustomViewHidden` once.